When a cached web view is reused by a newly opened web view activity, its JavaScript and URL-override callbacks still go to the activity that first created the view. That activity may already be finished, so JS messages and navigation handling end up in the wrong place or do nothing. Also, a cached view that expires after its activity is gone is just dropped without being destroyed, so it leaks. The delegate of a cacheable activity is never cleaned up either. A reused view should report to the activity now showing it, and no stale view or delegate should be left behind.

Right now createWebView builds a SelnenorWebView and attaches a JsDelegate whose anonymous callbacks capture the creating activity, for example handleJSData and handleUrlOverride. When a later activity picks up cachedWebView, it detaches the view from its old parent and adds it to its own container, but the delegate is not touched. So every callback still runs against the old, possibly destroyed activity. My fix is to move delegate construction into a private createJsDelegate method. createWebView calls it, and the reuse path calls it again through setCustomDelegate. I would rather rebind the delegate than create a fresh view on reuse, because keeping the loaded page is the whole reason for the cache. I'll have the reuse path check instanceof SelnenorWebView before rebinding, in case the cached reference may be a more general type.

The expiry path compares elapsedRealtime minus cachedTime against CACHE_TIMEOUT_MILLIS and then just nulls the references. If the owning activity is gone, nobody will ever destroy that view. I'll call destroy only when the view is not attached to a window. A view that is still attached belongs to a live activity, and that activity's onDestroy decides its fate. onDestroy currently skips destroyDelegate whenever the view is the cached one. Now that a reused view gets a new delegate, the old delegate is never needed again, so destroyDelegate and nulling delegate move outside the condition. Only webView.destroy stays conditional. I still need to check what the delegate field holds relative to the JsDelegate and whether destroying it affects the view itself.

Tests should cover several cases. After reuse in a second activity, JS data and URL overrides should reach the second activity. An expired, detached cache should be destroyed, while an expired but attached one should not. And onDestroy should always release the delegate but keep the cached view alive.